The Robolectric UI tests have no way to trash a file from the enterprise disc the way a user does, or to switch to another tab of the main screen. That blocks a test of the recycle bin, reached from the More tab, that checks listing, restoring and permanent deletion. A shared, user-like way to do both steps is wanted so that recycle bin tests read like the real flow.

Screens already has helpers that drive the enterprise disc list like a user. rowAction fires a row's action by id, throwing an AssertionError when it is missing, and then clicks it. There are also tap, dialog and names. Nothing puts these together into a delete, and nothing changes the main screen's tab. The recycle test needs both. It has to trash Handbook.txt and then open More to reach the bin. I'll add a delete that fires the row's more action (267), taps Delete and then Enter in the dialogs, and waits through ServerTest.waitFor until the name drops out of names(page). The wait matters because the server call is async, and the next step must not run before the list updates.

For tabs I'll set the current tab on the TabHost found at android.R.id.tabhost, rather than clicking a tab widget, and then idle the main Looper so the fragment is attached before Screens.find runs. The test should show that after restore the held status goes back to "live" and the bin reloads without the file.